The view-binding classes for our screens (city add, world clock, speedometer, weather spread, date calculator and others) each attach click handlers through a debouncing click listener that the app defines itself, even though ButterKnife, which these bindings already depend on, ships its own. All bindings should rely on ButterKnife's debouncing click listener, so the app keeps one debounce behaviour and no private copy.

Right now each `_ViewBinding` class, `CityAddActivity_ViewBinding` among them, imports `map.ly.gps.navigation.route.planer.DebouncingClickListener` and, for `ib_back`, `iv_clear_text` and `iv_search`, sets an anonymous subclass whose `doClick(View)` forwards to `target.onViewClick(v)`. The other screens follow the same pattern and forward to `onViewClick` or `onViewClicked`. These classes already import `butterknife.Unbinder`, so depending on `butterknife.internal.DebouncingOnClickListener` adds no new library. Its abstract method is also `doClick(View)`, so each anonymous class keeps its `@Override` and body, and only the import and the type name change. Rewriting the bodies, or switching to plain `OnClickListener` with manual debouncing, would touch far more and drop the debounce.

I have to apply the same swap in every binding that uses the local class, including the screens I haven't opened yet. Then I need to check whether anything else still refers to `DebouncingClickListener` before deciding whether it can be deleted. ButterKnife's listener probably debounces through a single shared flag across all views. If so, a fast tap on a second button right after the first may be swallowed, which may not match the local class, so that is worth comparing. A test should check that a click on each bound view still reaches the activity's handler with that view. It should also check that a second click arriving immediately after the first is ignored.